When a post's text contains an @name, the name is coloured but does nothing when tapped, while #topics and links do open. Tapping a mention should open that user's profile. If the app doesn't already know the user's id, it should look the name up on the server first. That way readers can reach the mentioned person straight from the post.

Today `TextFormatter.format` treats a match on group 2, the mention group, as a special case. It gets a `ForegroundColorSpan` and the loop moves on, so only topics and links receive a `ClickableSpan`. The fix is to stop skipping mentions. They should get the same clickable span, with a mention branch in `onClick` that hands the token to `MentionHelper`. I am putting the resolution in `MentionHelper` because it already holds `userIdsByName` and `searchMentionSuggestions`. Doing the lookup inline in the formatter would duplicate that.

The token includes the leading @, so the helper strips it and trims. A cached positive id opens the profile at once. Otherwise the name goes into `mentionEntries` and a suggestion search runs with a limit of 10. The `mentionEntries` check keeps repeated taps from firing more than one lookup for the same name at a time. I also need to update the class and method comments that say only topics and links are tappable.

The test posts text mentioning 小林 and opens it as a different user. It first drains the activities started during sign-in, then clicks the span at the mention's offset. It should assert three things: `UserProfileActivity` starts, its `user_id` is that user's id, and the server sees exactly one `users/mention-suggest` request with limit 10 and the encoded name.